The hidden-folders screen and the app's lazy properties refer to Kotlin runtime types by short, unclear names, such as kotlin.d.a.b and kotlin.k. The code should use the standard Kotlin stdlib names instead, so it is readable and builds against the regular runtime, with no change in behaviour.

Today HiddenFoldersActivity$updateFolders$1 implements b<ArrayList<String>, k>. Its invoke posts a HiddenFoldersActivity$updateFolders$1$1 runnable through runOnUiThread and returns k.a. The names b and k are unclear. So are the names used by the adapter, the item-click INSTANCE and AppKt's lazy delegates. I want this callback to implement Function1<ArrayList<String>, Unit> and return Unit.INSTANCE. Its behaviour stays the same: it still hands the list to the main thread.

This can't be done in this file alone. ManageHiddenFoldersAdapter's itemClick field and constructor, the adapter$1 click listener, the runnable's null checks and AppKt's Lazy and KProperty usage all move to the stdlib names together. Whatever receives this callback, probably a background folder lookup, needs its parameter type checked as well, or the build breaks.

A test should confirm two things. First, that invoke returns the Unit singleton. Second, that the folder list is still filled on the UI thread.